The result callback in the create-dynamic activity takes its server payload through a parameter with a generic name that says only its type and nothing about its role. The method handles image uploads, posting a dynamic and loading the class list, all of which read from that object. Reading it at a glance makes it hard to tell that this is the parsed server response. I'd like the parameter to have a name that says what it holds, so the callback is easier to follow and maintain. How each response is handled must not change.

Right now onGetResult takes the API name, a code, a JSONObject called paramJSONObject and a responseType, and branches on them. When isSendPic is 0, code is empty, responseType is 0 and the object is non-null, it parses the object into an ImageBean. When code is "10042", it reads "state", "msg", "cmd" and "id" from the object to decide between message what 2 and 3, and stores dyamicId. When code is "50001", it parses the object into a ClassList. The name paramJSONObject gives no hint that this is the server's response, and it appears in every branch. That is what makes the method harder to read than it needs to be.

The fix is a plain rename of the parameter to jsonResponse, applied to every use inside the method: the null checks, the toString calls passed to JsonUtil.parseObject, and the getInt, getString and getLong reads. I'm choosing a local rename over wrapping the object or pulling fields out early. Either of those would touch the branching logic, and the goal here is clarity with zero behavioural change. The explanatory comment at the top of the method describes codes and message values, not the parameter name, so it stays as it is.

Nothing outside the method should need to change. Java does not require an overriding method's parameter names to match the interface declaration, and callers pass arguments by position, so the listener interface and its callers are unaffected. I'll still do a quick search for any reference to the old name in this file, such as a comment or a leftover use, so I don't end up with a half-renamed method that fails to compile. The conditions themselves must read exactly as before. That includes the redundant responseType and null check nested inside the "10042" branch, which I'm not touching in this change.

Because this is a rename, the right check is that every branch behaves as before. A test could feed onGetResult a response for each path and assert the message sent to the handler. An ImageBean-shaped object with isSendPic at 0 and an empty code should take the image path. Code "10042" with cmd "10042" and an id should give what 2 and set dyamicId. Code "10042" with a different cmd should give what 3. Code "50001" should give what 50001 with mClassList populated. A successful compile plus these cases is enough to trust the rename.